The orientation setting (Auto, Landscape and the other choices) takes effect when the user picks it in settings, but it is not applied again when the app starts. After a restart the screen ignores the stored choice until the user changes the setting once more (issue 39). Fullscreen already survives a restart. Orientation should do the same: the stored value is requested at every start, and Auto asks for no particular orientation.

In ActivityMain's startup, the stored fullscreen preference is read and FLAG_FULLSCREEN is added before setContentView. For orientation there is no such step. The requested orientation is probably set only by the orientation setting's change listener. So a fresh activity starts with no request and ignores orientationNumKey until the user picks a value again. I will call applyOrientation(this) right after the fullscreen check, before the layout is set, so both settings are applied from the start. I will also widen the comment so it covers both settings. I still need to look at applyOrientation to confirm it reads the stored number and maps 0 to SCREEN_ORIENTATION_UNSPECIFIED. Using one helper for both the listener and startup keeps the two paths from drifting apart, which copying the mapping into onCreate would risk.

Auto is the edge case that matters. Going back to Auto has to clear an earlier Landscape request, not just skip setting one. The test should cover the way back as well as the way forward.

In DlgSettingsTest, the old orientationIsStoredAndApplied test only checked the stored value and that the request was made at once. I will fold it into the fullscreen loop and rename that test checkboxAndOrientationAreStoredAndApplied. On the first pass I pick Landscape (index 2), and on the second pass I pick Auto (index 0). Each pass checks the stored int and the requested orientation, then restarts through TestApp.start() and checks again. This pins down both the persistence after a restart and the reset to unspecified. The default in getInt becomes -1, so a missing value cannot pass by chance.